The Earth example paints the terrain repository but stops there. It never shows other layers draped onto the painted terrain, and it never asks the painted layer for its heights. The lifted-shapes job also puts the shape tiles onto the repository's raw elevation, not onto the terrain the view actually draws, so lifted shapes may not sit on what the user sees. The example should show draping onto the painted terrain, print the painted terrain's heights next to the repository's elevation at a few points, and lift the shapes onto those painted heights.

Today `main` runs the jobs in a fixed order: terrain tiles, shape tiles, lifted tiles, painted terrain, painted shapes. `liftedTiles` builds a `TrnElevationProvider` over the repository and hands it to `TLcdEarthGLAboveGroundTileSet` as the ground. It then describes the produced tiles relative to that same provider. `paintedTerrain` sets up a `TLcdGLLayer` with the painter in the offscreen view, paints until no tile is pending, prints the recorded GL statistics, and returns nothing. Nothing ever uses what the view has painted as a source of heights.

I want the lifted shapes to follow the painted terrain, so the height source has to come from the painted layer. `TLcdEarthGLLayerHeightProviderFactory` can build an `ILcdHeightProvider` from a layer and a view. That means `paintedTerrain` has to run before `liftedTiles`, return the provider, and pass it in. I'll reorder the calls in `main` and add a parameter to `liftedTiles`. I'll keep the repository provider in `liftedTiles` only for `describe`, so the printout shows the lifted heights against the repository's elevation. The header text has to say that now, since "above the ground" no longer matches what was used for lifting. The resolution line stays as it is.

The height lookup goes into its own small job, `terrainHeights`, called at the end of `paintedTerrain` with the layer and view it already holds. The factory call declares a checked exception. The example has nothing useful to do if it fails, so I'll wrap it in an `IllegalStateException`. The properties map carries `"geoReference"` set to `GEODETIC`. I'll pass a fresh `HashMap` rather than an immutable singleton map, in case the factory writes into it. I also need to check that `HashMap` and `Collections` are already imported. I'll sample four points around the tile set: {4.3, 50.8}, {3.6, 51.4}, {4.8, 50.2} and {6.0, 51.0}. At least one is likely outside the repository's bounds. There I print NaN for the elevation instead of calling `retrieveElevationAt`, guarded by `getBounds().contains2D`, so the painted provider's value can still be shown next to it. Whether the painted heights match the elevation at points inside depends on the terrain vertices landing on tile corners, which is worth confirming in the tile set's vertex mapping.

Draping belongs in the same job, because it needs the painted layer and view. I'll get a texture name from the recording GL with `glGenTextures`. Then I'll set up a second 512 x 512 `TLcdGLOffscreenView` looking straight down at lon 4.3, lat 50.8 from 3e5 m, and give the view a `TLinGLDrapeInfo` with that texture and camera. With `setDraping(true)` on the painter I paint once more and count the draw calls that have the drape texture on unit 1 and draping coordinates on unit 1. I'm leaning on an internal class for the drape info; that seems acceptable since this is the host side of draping.

One thing still needs a look: whether `gl.drawCalls` is cleared between paints. If it accumulates, "draped of total" would mix the undraped first pass into the total, and the printed count would look like partial draping. If so, I'd reset it or record the size before the draped paint.

A test should pin down three things. After the draped paint, every terrain draw call has the drape texture on unit 1, with one draping coordinate triple per vertex. The painted-terrain provider agrees with the repository elevation at points inside the bounds. The lifted tiles now sit at the painted heights rather than the repository's raw values.